UserAnimator can only notify callers when an animation ends. There is no hook for when it starts. Its alpha helper also takes just one from/to pair, and there is no helper for horizontal translation. Callers such as filter-name animations need multi-step fades, sideways slides and a start callback, for example to set state at the moment the animation begins. Today they have to hand-roll these with the raw property method.

Right now UserAnimator holds an optional endListener, set through setEndListener, and calls its onEnd from the AnimatorSet's end callback, which is registered just before set.start(). The alpha helper is fixed to two values, from and to, even though the underlying animate(property, values) already accepts a vararg list. Turning alpha into a vararg that spreads into animate("alpha", ...) keeps existing two-argument calls compiling and lets callers pass keyframes like fade in, hold, fade out. Translation along X works the same way, but I'll take a FloatArray and spread it into animate("translationX", ...).

For the start hook I'm adding a StartListener interface to Animation2 next to EndListener, plus a field on the animator. I'll call onStart synchronously right before set.start() instead of using an AnimatorListener's onAnimationStart. It fires on the calling thread in the same frame, so callers see their state change before the first frame renders. The setter is named addStartListener, but it keeps only one listener, just like setEndListener. A test should check that onStart fires exactly once before onEnd, and that calling alpha with two values behaves as before.